The chat setup step is out of step with how the chat presenter's collaborators are now arranged. It builds the chat with the wrong dependency, opens attachment taps through an outdated model call, and hands mailto links to a composer that is no longer the intended route. Attachment taps and email links in chats should keep working with the current presenter wiring.

Right now ChatSetupTask passes presenter.sessionStore as the last argument when it builds chatPresenter. A tapped attachment bubble that has a user goes to presenter.model.showAttachment. A mailto link is parsed with MailTo and sent to presenter.emailComposer.compose. The presenter is being reworked alongside this. ChatPresenter's tokenTask field and constructor parameter are becoming a ChatMigrationHelper, and the upload callbacks now reach the entry listener through sessionStore.source. So I think the setup task should hand over presenter.tokenTask in place of the session store. Attachment taps should route through model.showUserChat with the same user, attachment resource and timestamp. Email links should go through presenter.userStore.sendEmail with the parsed to, subject and body. The constructor signature this call targets still needs checking so the argument order lines up.

The rest of the flow stays as it is. A bubble with a null user still logs "Null user for messageBubble" and shows error_generic, and any link text that does not start with "mailto:" still goes to showGroupName. A test should pin down that an attachment tap forwards the user, resource and timestamp unchanged. It should also check that a mailto link passes its parsed fields in order, and that both fallback paths behave as before.